The game activities cannot be read or maintained in their current form. Every place that uses ads refers to the ads library through unclear names such as `d_2`, `e_2`, `h`, `c_2.a_2`, `i.a` and `d.b_2`, and calls one-letter methods like `a()`, `b()` and `c()`. These names do not match the public Google Mobile Ads API, so the project cannot be built against that library. I want these activities to use the library's documented class and method names, with the same ad behaviour as today, so the app builds and its ad code can be understood.

In `Play01Activity` the ad code makes a set of standard calls. It builds a banner view, sets its size and unit id, and loads it with a built request. It creates an interstitial, sets its unit id, and loads it, then on exit checks whether it is loaded, shows it and attaches `Play01AdListener`. It gets a rewarded video instance, initialises the SDK with a decrypted app id, registers the activity as the listener and loads a reward ad. It also forwards pause, resume and destroy to that ad. All of this is written with names like `com.google.android.gms.ads.h`, `c_2.a_2().a()` and `rewardAd.a(...)`. What each call means is unclear from its name, and none of them resolve against the documented SDK surface.

The one-letter overloads cause a real problem, not only a readability one. The activity implements the listener through two methods both called `a`, one taking an int and one taking a reward item. Registering the listener needs a cast to `d.c_2`, and resume needs `a((Context) this)` to choose the right overload. Once I use the published names, the intent becomes plain. `MobileAds.getRewardedVideoAdInstance` and `MobileAds.initialize` set things up, and `setRewardedVideoAdListener(this)` registers the listener. `onRewardedVideoAdFailedToLoad` reloads the ad, and `onRewarded` stores `getAmount()` in `pendingReward`. `pause`, `resume` and `destroy` handle the lifecycle. `InterstitialAd` uses `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `AdView` uses `loadAd` with `AdRequest.Builder().build()`. Neither cast is needed after that.

I am keeping this to a straight one-to-one renaming and not moving to a newer ads API. The control flow, the try/catch blocks and the `CipherTextDecoder` lookups for every unit id stay exactly as they are, so the behaviour should not change. A migration to a different rewarded or interstitial API would change load and show semantics and callback timing. That deserves its own change, not one mixed into a build fix. I also keep the fully qualified names where the file already uses them, to stay close to the existing style.

One spot does not map cleanly. The banner size is set from a static field called `g` on the size class, and MainActivity uses `a` in the same way. Renaming the class to `AdSize` does not tell me which documented constant these fields match. I leave the field references as they are in this change. They still need a look before the build will succeed.

This is not limited to one file. `RewardedVideoAdListener` declares more callbacks than the two I can see renamed here, such as loaded, opened, closed and completed. Any remaining `a`-style overrides elsewhere in this class have to be renamed too, or the class will not compile. I will check that `Play01AdListener` and the dismiss listener extend or implement the documented types. `Play02Activity`, `Play04Activity` and `MainActivity` follow the same pattern, including the `adManager.isLoaded()` check in MainActivity. The other activities and listener classes probably need the same treatment, and I will search for leftover `_2` references across the project.

The first test is that the project compiles against the published Mobile Ads library with no leftover unclear references. After that, a manual run should confirm several things. The banner appears in its layout. `exitWithAd` shows the interstitial when it is loaded and otherwise reloads and finishes. A failed rewarded load triggers another load. A completed reward sets `pendingReward`, so `onResume` calls `flyCoinE`. The reward section of the dialog should be visible only while `isLoaded()` is true.